Several Robolectric test classes each carry their own private helper that POSTs JSON straight to the fake backend, sometimes with the signed-in lawyer's token and sometimes without. The copies are nearly identical but drift apart: some return the reply, some return parsed JSON, some throw it away. The test classes should all reach the backend through one shared way on the app driver that takes the path, the body and an optional token and returns the reply text. In this test class, the WeChat payment check should also stop expecting a cancel toast that the scenario's own comment says never comes.

This test class has a private static post(path, json) that opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path. It sends the body as UTF-8 JSON with the "token" header taken from LoginUtilsManager, and returns the reply as a string. The tests use it to read the lawyer's balance through User/getUserMoney, to mark lead 32 as paid through UserLawyer/setLawsuitOrderPay before opening the row, and to check UserLawyer/getLawyerInfo after the payment screen. MineTest, QuestionHallTest and AccountJobsTest each carry their own version of the same helper. MineTest's returns nothing, QuestionHallTest's returns a JsonObject and sends no token, and AccountJobsTest's already takes the token as a parameter. Every copy needs the same three java.net and charset imports.

I am moving this into one static AppDriver.post(path, json, token) that returns the raw reply string, shaped like the AccountJobsTest version because it covers every caller. Callers that want JSON can parse the string themselves, the way QuestionHallTest does with JsonParser. Callers that don't care about the reply can ignore it. Registration and the SMS push pass null as the token. I could have kept per-class wrappers that fill in the token, but then the duplication just moves into a thinner layer. Here I pass LoginUtilsManager.getInstance().getToken() at each call site instead. It is a bit wordier, but it keeps it plain which identity each request uses. In this class that is always the signed-in lawyer. I still need to check how AppDriver.post handles a null token, whether it leaves the header off or sends it empty. The register and SMS calls in the other classes depend on that matching the old behaviour, where no header was sent.

Once the helper is gone here, the HttpURLConnection, URL and StandardCharsets imports have no users and should go. MineTest, QuestionHallTest and AccountJobsTest lose their copies and imports the same way. AccountJobsTest can use a static import of AppDriver.post so its call sites stay unchanged.

In the payment test, the step that taps 微信 and then tvPayment asserts that lastToast() is "取消支付". The comment right above it says that without the WeChat app the request goes nowhere and no answer comes. If no callback comes back, nothing should raise a cancel toast, so that assertion pins an outcome the scenario itself says doesn't happen. It probably only held because of an earlier toast or some stub behaviour. I'm dropping it and keeping the checks that actually describe "nothing happened". The screen is still LitigationPaymentNewActivity, getLawyerInfo for id 32 still masks the phone as 139****0032, and the balance is still "1000.00".

The tests keep their meaning. The first still expects the balance at "990.10" after the earlier steps. The paid-lead tests still seed the payment with pay_type 3 before opening the 打官司 row. The final checks confirm that an unanswered WeChat request leaves the phone masked and the balance untouched. The request bodies and the token used for each call stay exactly as they are now, so any failure after this points at the shared helper rather than at changed test data.